The order confirmation screen sends wrong data when a cart mixes a service with goods. The service order is uploaded with the whole cart total instead of its own price: a 50.0 service plus a 10.0 item posts money=60.0. The service order can also be uploaded more than once. Choosing a coupon a second time takes the discount off a total that is already discounted. When several goods share a seller, only the first item's supported coupons are kept. A database cursor is also left open. Each order should carry its own correct price, coupons and total, and be sent exactly once.

When building orders from the cart, each item gets a fresh ServiceOrder. The code merges supportCoupons into that new object before checking whether an order for the same type and seller already exists in mOrders. The fresh object's supportCoupons is always empty, so the else branch that appends never runs. If an existing order is found, it probably replaces the local object, and the coupons of later goods from the same seller are dropped. Money accumulates correctly because it is added after the lookup. So I'll move the supportCoupons merge below the lookup, next to the money line, where order is the real target.

In the coupon result handler, the code subtracts coupons.getValidAmount() from mTotalPrice in place. If the user picks a coupon, then reopens the picker and picks another, the second amount comes off the already-reduced figure. The fix is to rebuild the total from scratch first: set mTotalPrice to 0.00, call calculateTotal(), then subtract. Resetting to zero first assumes calculateTotal adds into mTotalPrice rather than assigning it. I need to check that before relying on it. Calling it without the reset would double the total.

The service upload puts mTotalPrice into the "money" field. That value is the whole cart's total, so a mixed cart overcharges the service. I'll look up the ServiceOrder in mOrders whose orderId matches the orderid being submitted and send its getMoney(). If no match is found, or orderid is null, I'll fall back to mTotalPrice so that path behaves as before. I'm choosing a lookup over adding a money parameter to the method so its existing callers stay unchanged.

In the submit loop, orders already held in mServiceOrders are skipped. Those are probably service orders that are sent through a separate path. Without the skip, the same order id reaches uploadCrmOrder twice. The skip uses contains(), which depends on ServiceOrder equality. If equals isn't overridden, this is reference identity, which works only if the same instances live in both lists. I should confirm that. Separately, the cursor loop that reads local data never closes its cursor, so I'll close it after the loop.

The test should drive the screen with a cart holding a service (type 100, order id so201, price 50.0, quantity 1) and a 10.0 good. It stubs the location, goods-order and crm-order endpoints, then clicks buy. It should collect the uploadCrmOrder requests that mention so201 and assert there is exactly one. That request should contain serviceId=s201 and money=50.0. Together these assertions cover both the per-order price and the duplicate-submission fix.